Several mode screens, including CldModeB41, detect the back key by comparing the key code against the bare number 4. Readers must know or look up that 4 means back, and the comments have to explain it. The back-key checks should name the key plainly so the intent is obvious, with no change in behaviour.

In CldModeB41's onMessageProc, the key branch reads the key code from the widget event and, when it equals 4 and the event subtype is 2, destroys CldWaterManager and calls HFModesManager.returnMode(). Other subtypes go to the base handler. The literal 4 is Android's back-key code, and the comment above the check has to say so. The same pattern repeats across many mode fragments: L6, M26, Y14, M461, M411, M8_S, L1, L12_1, L11, M46, D1 and probably more. So I am treating this as one consistent cleanup, not a fix in one file.

KeyEvent.KEYCODE_BACK is the framework's own name for that value. Using it needs only the android.view.KeyEvent import, and it keeps behaviour identical because the constant equals 4. A project-local constant would be another option, but it would duplicate what the platform already defines. I am leaving the subtype literal 2 alone, since the lines do not show a framework constant for it. There is no logic change to test. The check is that the code compiles and that a back press with subtype 2 still returns the mode exactly as before.